The confidentiality (security-question) screen is wired up inconsistently with the rest of the app. Its @BindView fields, its click-listener setup and its view-binding class look up views through R.ViewIdRes rather than the standard R.id resource class. The binding class also goes through a project-local ViewFinder helper instead of ButterKnife's own lookup routines. Other screens' binding classes have the same helper problem. The screen should bind and look up the same views, with the same field-name error messages, using the normal R.id ids and ButterKnife's standard required-view lookups. That way it builds and behaves like every other ButterKnife screen.

Right now ConfidentialityActivity_ViewBinding assigns eight fields: tv_question_one, et_question_one, tv_question_two, et_question_two, btn_register, view_top_empty, ll_user_name_layout and tv_user_name. It does this through binding.ViewFinder, calling findViewAsType for the typed ones and findView for the two plain View fields, with ids taken from R.ViewIdRes. The activity's @BindView annotations and its findViewById calls in bindClickListeners and the forward*Click methods use R.ViewIdRes too. What that class is meant to be is unclear. ButterKnife's annotations and Android's lookups expect the generated R.id constants, so this screen probably does not resolve its ids the way every other layout does. ViewFinder is also not consistent across screens. RegisterActivity_ViewBinding calls a findRequiredView that takes a class argument, while this class and DepositAddWithdrawActivity_ViewBinding use findView and findViewAsType.

I'll switch every id reference on this screen to R.id and replace the ViewFinder calls with butterknife.internal.Utils. Typed fields go to Utils.findRequiredViewAsType. view_top_empty and ll_user_name_layout go to Utils.findRequiredView, which keeps each field's declared type as it is. I'm keeping the quoted "field 'name'" descriptions exactly as they are, so a missing or mistyped view still reports the field name. That is the point of the comment above the lookups. I could repair ViewFinder's signatures instead, but that would keep a parallel helper that has already drifted between files. ButterKnife's Utils is what the generated bindings expect to call.

The same import and call swap has to happen in RegisterActivity_ViewBinding, in DepositAddWithdrawActivity_ViewBinding and probably in other binding classes. Once nothing references ViewFinder, it can likely be deleted, but that needs a check across the project. One edge case: et_question_one and et_question_two are bound as TextView, and tv_user_name as EditText. The layout's real widget types must match, or the typed lookup fails at bind time. A test should inflate the confidentiality layout, bind it, and assert that all eight fields are non-null and that tapping the question rows still opens the pickers.